When the screen's playlist arrives after the cache service has already connected, the cache is never brought up to date with that list. Tracks that come from the M3U playlist, or that appear after a refresh, are missed. The cache should follow whatever list the screen is currently showing, however late that list arrives. The tests should also stop handing the screen a ready-made playlist. They should let its playlist manager really load the M3U from the local server, so that refresh and a saved list on reopening are covered the way a user meets them.

Right now the screen syncs its cache only when the cache service connects. In both places where a playlist is handed over, the handler sets the shuffle mode, calls updateServicePlaylist, refreshes the list and updates the shuffle and repeat indicators. It never touches the cache. That order works only if the list is already there at connect time. With a real playlist manager the list usually comes later, because the manager has to expand an M3U first. Anything that arrives this way, such as the hall track from the playlist or a track added by a refresh, never reaches the cache.

I could try to hold off connecting the cache until a list exists, but refresh would still bring in a new list after connect. Syncing again whenever a list lands is the simpler rule. So in both handlers I call startCacheSync right after refreshList, with a short comment saying why. The first handler is probably the fresh-load path, since that is where the list is saved straight back through the manager. The second is probably the reload path that goes on to check isPlaying. Both get the same call.

Two edge cases need a look. First, startCacheSync will now often run twice, once at connect and once at load. I believe that is harmless, but I should confirm it does not queue duplicate work. Second, a list could arrive before the cache is bound, and I need to check that startCacheSync copes with that. I also need to confirm it does not disturb playback when a list is reloaded mid-play.

The test currently fakes the manager. loadLivePlaylist sets a static current playlist and broadcasts PLAYLIST_LOADED, and intents to the manager otherwise go to the generic fallback. I want the real path instead. The local server gets an endpoint for Audio265167.m3u that returns a mutable m3u string. It starts with one entry, Hall Theme. The started-service hook runs Audio265167_PlaylistManager as an intent service, with create, handleIntent and destroy done synchronously. That way the manager's work happens at once and in the order the screen asked for it. Because the list now arrives after the cache, open() has to wait for both cacheLoaded() and a non-null adapter on the recycler.

With the M3U loaded, the launcher test expects four rows: Palace Theme, Garden Theme, Live Radio and Hall Theme. The live stream now sits at row 2. So loadLivePlaylist goes away, and the track-info and notification-sound tests open the row menu at index 2 instead of 0. Those tests keep checking the same things. They check the status page result, that a failed page is remembered in lastBadHtml, that no second request is made for it, and the live-stream toast.

A new test pins down refresh and persistence. It appends a Tower Theme entry to the M3U and triggers R.id.refresh. The refresh item's action view should be expanded while loading. The test then waits for five rows, checks that Tower Theme is row 4, and checks that the action view has collapsed again. Next it cuts the M3U down to just the header, tears the activity down and opens it again. It should still see five rows, which proves the saved list is loaded on reopen rather than the shrunken remote one.